The invite screen's activity carries some avoidable clutter. It casts the results of the token and contacts requests and the toolbar lookup even though the types probably already line up, and it imports a class only for one of those casts. It also checks the retry result against a bare number instead of the error handler's named request code. I want the same behaviour with these casts and the magic number gone, so the code stays easier to read and keeps matching the error handler if that code ever changes.

Today the activity assigns `tokenRequest.execute()` to `accessToken` through an explicit `GoogleAccessToken` cast, and `contactsRequest.execute()` to `contactsList` through a `GoogleContactsList` cast. The request types are probably generic over their result, so these casts are redundant. It also wraps `findViewById(R.id.toolbar)` in a `Toolbar` cast before passing it to `setSupportActionBar`. With the generic `findViewById` the type is inferred from the parameter, and the `Toolbar` import exists only for that cast, so both can go. I still need to confirm that each `execute()` really declares the specific return type. If one returns a supertype, dropping its cast breaks compilation.

In `onActivityResult`, the code calls `fetchAccessToken()` whenever `requestCode == 2001`, right after handing the result to `errorHandler.handleActivityResult`. The number is really the error handler's retry request code, so I compare against `ErrorHandler.REQUEST_RETRY`, which lets the two sides stay in step. I need to check that this constant already exists in the error handler and equals 2001. Otherwise the retry path silently stops firing. The comment above the check still mentions 2001. That is accurate as long as the value matches, but I may want to word it in terms of the retry code.

Nothing else in the file should change behaviour. A test, or a quick manual check, should confirm that the retry result still triggers a fresh token fetch. It should also confirm the toolbar still shows the up button, and that the contacts flow still raises `NoContactsException` only for an empty first page.